Two public methods on SearchFragment have misspelled names: udpateYear and updateExitingRunnerDetails. The typos make the search screen's code harder to read and to search through. They should be renamed to the correct spellings, with every caller and reference updated to match, and no change in behavior.

In SearchActivity, the year spinner's selection handler calls mSearchFragment.udpateYear when the picked year differs from selectedYear, after disabling the spinner. The activity-result branch for GET_UPDATED_DETAIL_RUNNER_RESULT calls updateExitingRunnerDetails with the runner details from the intent. Both names are misspelled. The first only hands the year to mSaveYearPresenter.saveYear, and the second only forwards to MyRunnerListPresenter.updateExistingRunner, which is already spelled correctly. I'll rename them in place to updateYear and updateExistingRunnerDetails rather than adding correctly spelled wrappers. Wrappers would keep both spellings alive.

The fragment's declarations and the comment in SearchFragment that names udpateYear need to change too. These are public methods, so I still need to search the project for any other caller. A missed one would simply fail to compile, which is easy to catch. Since behavior is unchanged, the existing flows are enough to confirm it. Picking a new year should still save it, and returning from the detail screen should still update the runner.